When a CarouselView is created in code without attributes, no layout is inflated. The pager stays null, so registered page-change callbacks silently do nothing. Programmatically constructed carousels should work like XML-inflated ones, starting with the default page count and no images.

Right now init only does setup inside the attrs?.let block. When attrs is null, initializeView never runs, so no layout is inflated. pagerView stays null, and updateAdapter only holds on to an adapter that isn't attached to anything. The comments already admit this, and registerOnCarouselPageChangeCallback turns into a quiet no-op. Anyone who builds the view with just a context therefore gets an empty view with no pager.

The least invasive fix is to call initializeView directly when attrs is null, before the existing let block, and leave the attribute path alone. I'd rather not restructure the styled-attribute handling just to cover this one case. I should confirm that initializeView only relies on defaults when no attributes were read, meaning the default page count and no images. I also need to check that it wires in whatever adapter updateAdapter already stored. The comments in init and in registerOnCarouselPageChangeCallback need updating to match. A test should construct the view with a null AttributeSet and check that pagerView is non-null, the default page count applies, and a registered callback fires on a page change.